Every unsaved entity derived from BaseModel currently equals every other unsaved entity, because each has a null id. Collections and deduplication then merge distinct new objects. An entity without an id should equal only itself, while saved entities keep comparing by id.

Right now equals in BaseModel short-circuits on reference identity. It then requires the other object to be a BaseModel and finally compares ids with Objects.equals. Objects.equals treats two nulls as equal, so any two transient entities, even of different subclasses, count as the same. That quietly breaks things like adding several new entities to a set, or removing one from a list. The fix is to demand a non-null id before the id comparison. That way an unsaved entity only matches itself through the this == o check.

I'm leaving the instanceof rule and the id-only identity as they are. The existing comment about hashCode and HashSet buckets before save describes a separate concern, and I'm not touching it here. The comment above equals has to be rewritten, since it currently says null-id entities are equal. Tests should pin down three things. Two distinct unsaved instances are unequal. An unsaved instance equals itself. Two instances with the same non-null id are still equal.